The analytics calls in the swipe-up service, and elsewhere in the app, use opaque names like d_2, a_2 and g_2, so nobody can tell which event field is being set. They should use the readable Google Analytics API names, and each event must keep its category, action and value.

In ServiceSwipeUpADI, the finally block logs the counter, increments count_root_drawer_open, and then sends a hit. The hit is built with d_2.a_2: a("Rooted") is the category, b("Opened") is the action, a(Prefs.getInt2(...)) is the value, and a trailing a() builds it. The built hit goes to the tracker's a method. Because a is overloaded for category, value and build, the chain is hard to read and easy to get wrong. I want HitBuilders.EventBuilder with setCategory, setAction, setValue and build, sent through Tracker.send.

This only works if the whole app moves at once. AppUtils.getTracker and App.getTracker have to return Tracker, created through GoogleAnalytics.getInstance and newTracker. FakeActivity, DrawerPreferenceFragment, logEvent, logCounter and the screen-view send each need the same treatment. Other callers of d_2 or g_2 probably exist and need a search. A test should check that this hit still carries category "Rooted", action "Opened" and the stored count as its value.